Three catch blocks in MediaOverlayPlayer copy the caught exception into a local named playException just to print its stack trace. That pointless alias adds noise and lint warnings. The handlers should log the exception directly, and their behaviour should stay exactly the same.

Each of the three exception handlers in MediaOverlayPlayer catches Exception e, assigns it to a new local Exception playException, and calls printStackTrace on that local. These include the one after releasePlayer(), the one around audioPlayer.stop(), and the one where active is set to false. The alias carries no extra information. Its type is no narrower and it is never rethrown or stored, so it is plain redundancy, probably left over from earlier editing.

I call e.printStackTrace() directly in all three places and leave the try bodies untouched. Swapping in a proper logger or rethrowing is tempting, but either would change runtime behaviour, which is outside this cleanup. No other code depends on these locals, because they are scoped to the catch blocks. Output is identical, so no new test is needed. Existing playback and stop tests should still pass, and the class should compile without unused-variable warnings.